The paper-two end-of-year screen binds its buttons with explicit (Button) casts on every findViewById call, and the sibling paper-one screens do the same. On current SDKs findViewById already returns the type being assigned, so these casts are redundant: they add noise, trigger redundant-cast lint warnings, and make the long lists of id bindings harder to scan against the layout. The goal is to drop the casts throughout the screen so each binding reads as a plain lookup, while keeping the screen's behaviour and its button wiring exactly as it is now.

Right now onCreate calls setContentView with activity_g12_p_p2_e_n_d_o_f_y_e_a_r and then binds about thirty Button fields one by one. It starts with the three 2020 buttons, then the VM_ video-memo buttons, then the qp, memo and mixed buttons for 2014 to 2019. Each binding is written as a cast of findViewById to Button, and the listeners are attached right after. The comments around these lines explain that a missing id leaves the field null, so the later setOnClickListener crashes onCreate. They also warn that ids such as VM_2019button, memo2017pp1 and qp2016pp1 do not follow the field names.

The casts exist because findViewById once returned a plain View. Since API 26 it is declared generic over the View subtype, and the type comes from the assignment target. Since every target here is a Button field, the cast repeats what the compiler already works out. Lint flags this, and the extra text pushes the id, which is the part a reader actually needs to check against the layout, further to the right. For the generic signature to apply, compileSdk must be at least 26. Other screens are getting the same cleanup, so this is probably already true, but I still need to confirm it in the build configuration.

I am keeping this purely mechanical. I considered moving to view binding, or folding the repeated listener blocks into a helper or a loop over ids. Either would change far more code and carry its own risk, and the odd ids would then have to be mapped by hand in a new place. The comments specifically tell readers to check layout ids rather than field names. So I leave every id, every field, the order of the bindings and all the comments exactly as they are, including the unusual indentation on the VM_2015 line. The only thing that goes is the cast.

Dropping the cast does not change runtime behaviour. With the generic signature the compiler still inserts a checked cast to Button at the assignment. A view of another type with one of these ids therefore still fails with a ClassCastException in onCreate, and a missing id still gives null and a crash at the listener call. That means the existing comments stay accurate. One point needs checking: inference follows the declared field type. If any field is declared as View, or as a different widget type instead of Button, the lookup will quietly return that type instead. The line "Button instr;" suggests the declarations are Buttons, but I want to check the whole field list. The Button import is still used by those declarations, so it stays.

The same edit goes through the paper-one end-of-year, paper-one Feb/March supplementary and paper-one trial screens, and probably other activities built the same way. Those should be done together so the codebase stays consistent and the lint warning disappears everywhere rather than in one place.

No test covers this screen's bindings directly, and the change should not alter any observable behaviour. The check is that the project still compiles, that the redundant-cast warnings for these lines are gone, and that opening the screen on a device still works without a crash. Tapping a few buttons should still reach their targets, for example a 2020 button, a VM_ button and one with an unusual id such as mixedpp22018. A small instrumented test that launches the activity and asserts that each bound button is non-null would pin down the id mapping that the comments keep warning about.